The data binding chain tests exercise the lobby, header and footer modules, but nothing covers the games module screens or the rummy lobby item. If those bindings break (missing included header fields, a model variable that never reaches the view, nested containers that don't line up, or a layout whose binding mapper isn't registered), nothing catches it until runtime. I want test coverage that inflates these screens, checks their key views and model binding, and confirms the rummy item inflates through the generic inflation path.

The BindingChainTest class already inflates bindings from several modules, such as EntryFeeDialogBinding, FooterFragmentBinding, HomeBinding and the lobby's ContestCardBinding, and asserts that their fields are non-null. It has nothing on the games module's screens or on the pelnetec rummy item. Those are the places where the chain is most fragile: included headers have to show up as nested bindings, a bound model has to actually push text into a view, and a layout inflated through DataBindingUtil only works if its module's mapper is reachable from the merged mapper.

I'll add two tests. The first covers games screens. AbstractRedeemAcePointsBinding is inflated directly, and I check header.headerTitle, header.closeButton and okButton, plus that dialogLayout sits directly under rootLayout. AddCashLimitBindingBase gets a TitleAction model. Bound expressions are applied on the next frame, so I have to idle the main Looper through shadowOf before reading title's text. Then I inflate the menu layout and the terms-and-conditions layout by id through LayoutRes with DataBindingUtil, attach the link's root into termsContainer, and assert that titleText's grandparent is that container. That check probably depends on titleText being nested one level inside the link root, which I should confirm in the layout.

The second test deliberately inflates Mya23ItemBinding through DataBindingUtil with com.pelnetec.R.layout.mya23_item rather than through its static inflate. That way a missing mapper registration would fail the test. I'll assert that mya23ItemCl is the direct child of the root and that the animation and notification views are bound. I need imports for FrameLayout, LayoutRes, TitleAction and Mya23ItemBinding. The other binding classes, along with assertSame, shadowOf and Looper, probably resolve through existing imports, but I still need to check that.